Fragments call the shared `initArrowToolbar` and `showDialogError` helpers with parameter names that no longer match their signatures, such as `scrollView =`, and some pass `null` where a string is now expected. The affected screens do not compile. They should build again with the same toolbar and error-dialog behaviour as before.

In `TeamsFragment`, `initToolbar` passes the scroll view id as `scrollView = R.id.scrollView`. Several sibling fragments used different names for that same argument (`scrollableId`, `idScrollView`, `layoutScroll`, and so on), which suggests the helper's parameters were renamed. The new name is `hasElevationByScroll`, so I switch to that named argument and keep the positional context, root view and title. The error path passes `null` as the third argument to `showDialogError`. Its parameter is probably non-nullable now, so I pass an empty string. I'm assuming an empty string renders the same as the old `null`, and I still need to check that in the dialog code.

The same renames have to reach every caller: Winners, Challenge, Consultants, PermissionConfig, SoldFragment, UpdateProfile, SupportMaterial and the new notification screen. I'm not adding overloads or keeping the old names as aliases, because that would keep the inconsistency alive. A compile check is the main test. Beyond that, it's worth confirming that the toolbar still gains elevation on scroll and that the error dialog still navigates up.